The Glide URL loader and its nested factory do not compile. The Glide model-loading types they use are never imported, and the factory does not meet the full ModelLoaderFactory contract. Make the class build cleanly so the app's custom HTTP image loading can be registered with Glide.

HttpGlideUrlLoader implements ModelLoader<GlideUrl, InputStream>, and its nested factory overrides build(MultiModelLoaderFactory). The file uses GlideUrl, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory, and probably Options, Option and ModelCache elsewhere in the body. None of these is imported, only androidx annotations, ProtobufUtils and java.io.InputStream. So the first thing is to add imports from com.bumptech.glide.load and its model package. Qualifying every use in place would also work, but it is noisier.

ModelLoaderFactory in Glide declares both build and teardown as abstract. The factory only supplies build, and that as a native method, so compilation still fails after the imports. I add an empty teardown override with a short comment saying the factory holds nothing to release. I don't make it native, because there is nothing to clean up. Other files probably need matching adjustments; they still need a look. The check that matters is that the class compiles and that registering the factory with Glide does not throw when the registry is torn down.